In the stock search screen, the method that switches back to the initial input view is called `onCirculatingShareholderClick`. The name has nothing to do with what it does, which misleads readers. The method should be renamed to describe its real purpose, with behaviour unchanged.

In SearchStockFragment, `onCirculatingShareholderClick` shows `fragments[0]` through `showHideFragment` and sets `currentFragment` to it. Its Javadoc says it displays the initial input interface. Two places call it. The text watcher calls it when the trimmed input becomes empty, after clearing `keyword`. The search path calls it when the trimmed keyword is empty. The name looks like a leftover from unrelated shareholder code. The same misleading name also appears in other fragments, where it loads a web page or sets up a period spinner. So I'm renaming each one to match its own job rather than sharing one name.

Here I rename it `showInitialInput`, which matches the Javadoc, and update both internal callers. The method is public, so I still need to check for callers elsewhere in the project, including layout XML and reflection. Behaviour should not change. A check should confirm that clearing the search box, or searching with blank text, still brings back the first child fragment.